This tag results screen no longer builds. The shared paging adapter, request builder, toast helper and base activity now use a single set of method names, and this screen still calls the old ones. The same is true of the favorites, kind, comment and menu list screens. The screen needs to compile against the current shared API and keep working as it does now. Pull-to-refresh and the first load must fetch page one, scrolling must fetch the next page, the last page must stop further loading, and tapping a shop must open its detail screen.

Right now setupViews calls adapter.startRefresh() in two places: in the pull handler's onRefreshBegin and once at the end to trigger the first load. onLoadMore calls loadShopGoods(adapter.getNextNumber()). The item click opens ShopDetailActivity using getContext(). loadShopGoods sends last_number through addIntParam and logs the response with ToastUtil.debug. On the final page it calls adapter.markNoMore(). All of these are old names. The sibling activities are moving to refresh, getLastNumber, getStartIndex, onNoMore, addParam with an int array, execute and getActivityContext, so this file has to follow the same vocabulary.

I'll rename the call sites rather than add compatibility aliases to the adapter or ApiRequests. Keeping two names for one operation lets the screens drift apart. The one change that is more than a rename is onLoadMore. It now asks for adapter.getLastNumber(), which is the cursor the server returned and which the success handler stores through setData(last, list). Sending it back as last_number should match what the server expects. The comment above onLoadMore still describes a "next number", so it probably needs rewording. The comment on setupViews gets the new refresh name.

A few things still need a look. I need to confirm that the addParam overload taking int[] serializes last_number the same way addIntParam did. I also need to check whether ToastUtil.log only logs and does not show a toast. A test should cover four things. The first load and a pull both go through onRefresh. Load-more sends the last_number from the previous response. The branch that calls addData followed by onNoMore stops further paging. An item click launches the detail screen with "1" and position 1.